The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. The quiz asset classes, including QuizGame1_7_10Asset, still import and call it under the old name, so they will not compile. Every reference needs to use the new class name, and the preloading and distractor sampling must behave exactly as they do today.

QuizGame1_7_10Asset uses the helper class in two places. In asset preloading, ListUtil.allWords gathers the target word and every candidate choice, and the class iterates that list to add a card spine entry for each. In choosing distractors, ListUtil.sample draws optionCount - 2 words from choices, and each one is given a random case through RandomUtil.pickFrom. Because the utility class is now ListUtils, the import and both calls have to point to the new name. Nothing else in the file needs to change.

I am going for a straight rename instead of keeping a deprecated ListUtil alias. An alias would leave two names for the same helpers, and the sibling assets (QuizGame1_3_3, 1_7_1, 1_7_5, 4_1_1, 1_3_2) are all moving to ListUtils in the same step. The method names allWords and sample stay as they are, so their signatures should match. I still need to check that ListUtils really provides both with the same semantics, and search the project for any remaining ListUtil references. A successful compile is the main check. A test could also pin that preloading still covers the target plus all choices, and that exactly optionCount - 2 distractors are produced.